The turret damage-cap handler is cluttered with explicit float casts on every replacement damage amount passed to `hurt`, such as `(float) 200` or `(float) 31`. The casts add noise to a file that is already long and repetitive, and they make the actual numbers harder to scan when checking each turret's threshold against its replacement value. The same clutter appears in sibling turret tick procedures. I want these calls written plainly, with no change in behaviour: every turret type should keep exactly the same thresholds, replacement amounts and cancellation of the original hit.

Right now the incoming-damage handler in `SoftCapMeTurrets` checks the hit amount against a per-type threshold. When a turret is hit above its threshold, it calls `entity.hurt` with a new generic `DamageSource` and a fixed replacement amount, then cancels the original event. Each replacement amount is written as an integer literal wrapped in a `(float)` cast: 50 for the first block, 200 for the heavy turrets over 500, 31 for `BallistaLargeEntity` over 100, 20 for `PhotonEntity` over 150, 20 for `BallistaSmallEntity` over 50, 31 for `SpellTowerDarkEntity` over 200 and for the grouped spell towers, and 77 for `BatteryEntity` over 350.

The casts do nothing. The damage parameter of `hurt` is a float, and Java widens an int argument to float automatically in a method call. All of these values are small integers, so the conversion is exact and the float the game receives is the same one as before. Dropping the cast therefore changes only how the source reads. It matters here because the file's own comments warn that each replacement must stay at or below its threshold, or the re-raised event would cap the hit again on every call and never finish. That pairing is easier to check when the line just says `200` next to `amount > 500`.

I could instead write float literals like `200f`, which would also be exact and would keep the float type visible. But the bare integer is the shortest form and fits the rest of the handler. It also matches how the sibling procedures are being tidied. `HeavyTurretTickTurrets` passes `77` where it had `(float) 77.0`, and `SpellTowerLightTickTurrets` drops a redundant `(SoundEvent)` cast on the registry lookup. Where a value really is fractional, such as the sound pitch, a float literal like `0.70532f` is the right form, because a bare double would not convert implicitly to a float parameter. None of the amounts in this file are fractional.

A larger refactor is also tempting. Nearly every block repeats the same hurt-then-cancel body, and a table mapping types to thresholds and replacements would collapse them. I am not doing that here. It would change the structure and the order in which the checks run, and this task is only about clarity without any change in behaviour. The `ICancellableEvent` checks, the ordering of the blocks and the generic damage type all stay exactly as they are.

For edge cases, I am keeping every pair of thresholds and replacement numbers the same. For each pair visible here, 200 against 500, 31 against 100 and 200, 20 against 150 and 50, and 77 against 350, the replacement is at or below the threshold, so the recursion guard described in the comments still holds. I still need to check the thresholds of the first block and of the grouped spell-tower block against 50 and 31, since the lines I am editing do not include them. Boundary behaviour is untouched: a hit of exactly 100 on `BallistaLargeEntity` still passes through, because the comparison stays strict.

A test should pin down that the behaviour is identical for each capped type. A hit just above the threshold should cancel the original hit and land the listed replacement amount. A hit exactly at the threshold should pass through uncancelled. The replacement hit itself must not trigger another cap, so the handler runs once more for it and then stops. A compile check also confirms that every `hurt` call still resolves to the float overload with the same values.